In the farm shopping-cart list, the quantity buttons do the opposite of what they show: tapping plus lowers an item's count and tapping minus raises it. Each button should change the count in its own direction so the quantity and selected total stay correct.

In the adapter's bind logic, ivPlus's click listener calls modifyCountInterface.dodecrease. The listener set just before it, which is probably the minus button, calls doIncrease. Both pass position, holder.tvNum and holder.cbProduct.isChecked(), so the handler can tell whether the change should affect the selected total. The cause is simply the two calls being swapped. I'll swap them back so each button calls the matching method and keep the arguments unchanged. The alternative would be to swap the bodies of doIncrease and dodecrease in the implementer, but that would leave the method names describing the opposite of what they do.

The other files changing alongside this probably include the implementers of modifyCountInterface. I still need to check whether any of them were compensating for the swap, because if so, fixing only the adapter would reverse the behaviour again. A test should tap plus and confirm tvNum goes up by one, tap minus and confirm it goes down, and check that the selected total changes only when cbProduct is checked.